Importing a MuJava project into the TelveRa server does not work. The result table of a project cannot list its mutants, and copying mutant information from MuJava does nothing useful. Nothing is read from MuJava's mutant table, no per-mutant records are kept with the project's results, and no summary is written. After an import, the project's result directory should hold each mutant's information and a results table. The project's mutants should then be listed and grouped by source file, and they should still be there after the server restarts.

Right now `getAllMutants` and the two abstract `open(IProgressMonitor)`/`save(IProgressMonitor)` methods in `ResultTable` just throw an `Error` that reports an unresolved compilation problem. Any caller fails as soon as it touches them. `copyMutantInfoFromMuJava` walks the TM operator set and the second operator set. For each operator it reads the count and the ids with `getIntValue`/`getValue`, but the property file behind `super` is never pointed at anything or opened. For each id it builds a `TelveRaMutantInfo`, sets the file name twice and then drops it. So nothing is read, nothing is kept, and `mutantsList` never fills.

I'll make `copyMutantInfoFromMuJava` do the real work. First it points the inherited property file at `project.getMutantTableFileName()`, using that path's parent and name, resets `mutantsList`, and opens it. The operator loops stay as they are. Each id goes to a small helper. The helper opens `Mutant.prop` under the mutant directory's subfolder for that id, retargets the same object to the result directory as `id.prop`, saves it, and adds it to `mutantsList`. Reusing the one object for both the read and the write keeps the copy exact without a field-by-field transfer. At the end the table itself is retargeted to the result directory as `MutantResults.prop` and saved. The results then carry their own copy of the table, and the MuJava output is never written to. `getAllMutants` just returns `mutantsList`. The monitor-taking `open`/`save` become empty bodies so the class fills the inherited abstract contract. That is probably enough here, since the no-arg path does the work.

For edge cases, an IOException on one mutant is printed and that mutant is skipped, so one bad `Mutant.prop` doesn't abort the import. A missing mutant table is also only printed. The loops then read counts from an empty property set, and what `getIntValue` returns for an absent key still needs a look. `mutantsList` is rebuilt on each call, so calling the method twice doesn't duplicate entries.

This only matters with the surrounding fixes. `TelveRaProject` needs `open`, `save`, `getProjectID` and `equals` that actually work. `ProjectManager.importProject` has to set the result directory and make the directories before mutants are copied. `ServerSystem` must persist and reopen projects. A test should write a small MuJava project, import it, and check three things. Each `ID.prop` and `MutantResults.prop` should exist in the result directory. The server file should record the project. After a restart, the mutants should group correctly by source file.